The auto-playing home banner carousel breaks when the server's banner list doesn't line up with the bundled defaults. If an entry has no image, a null image turns into the literal text "null" and is treated as a real URI. If entries are skipped or the list is longer than the defaults, later banners can land in slots that don't exist. Re-running the banner setup piles up stale items, and the pager keeps showing old pages. The carousel should reliably show whatever banners the server sends.

Today `setupBanners` clears the indicator dots but leaves `imageItems` alone. Any repeated setup therefore appends more default `BannerItem`s on top of the old ones, and the item list drifts out of step with the dots. The server-driven path builds `imgUri` as `"" + getBannerImg()`. A null image becomes the string "null", which passes `TextUtils.isEmpty` and is treated as a real URI. I want null mapped to an empty string so those entries are skipped.

Skipping exposes a second problem. The slot comes from `shopBanList.indexOf(bean)`, and a single `if (index >= imageItems.size())` grows the list by at most one item. After a skipped entry, `index` can sit several places beyond the end. Writing to that slot afterwards probably fails or goes to the wrong place. I'm turning the check into a loop so the list and its dots grow until `index` fits. The fallback drawable should then wrap on the position actually being filled, `imageItems.size()`, not on `index`, so every padded slot gets a sensible default.

Finally, the pager adapter keeps the default `getItemPosition`, so `notifyDataSetChanged` probably doesn't replace pages it has already built. Returning `POSITION_NONE` forces them to rebuild. The list is small, so the cost is negligible. Tests should cover a null or empty image in the middle of a list longer than the defaults, calling setup twice to check that item and dot counts match, and the pager showing updated images after new data arrives.